The static fields on ApiClient that hold the display's pixel dimensions are called loadCount and errorCount. Those names suggest counters, not screen width and height. Anyone reading the adapters, fragments or activities that size images and layouts from them has to guess what they mean. Rename them so they plainly say screen width and height, with sizing behaviour exactly unchanged.

Today every activity's onCreate reads DisplayMetrics and writes widthPixels into ApiClient.loadCount and heightPixels into ApiClient.errorCount. Adapters and fragments then read those fields for layout. In DualItemAdapter, getView sizes the main image to loadCount / 2 - 10 on each side and each small image to a third of that with integer division. That gives 350 and 116 on a 720-wide screen. The values themselves are right; only the names mislead, and the comments repeat the misleading names. I'll rename the fields to screenWidth and screenHeight rather than add new fields alongside them. Keeping both would risk some code writing one and reading the other.

Since the fields are static and referenced across the project, every reader and writer has to move together. That includes the activities' onCreate blocks, the grid, waterfall and staggered adapters, HomeListFragment's banner height, ListLoadTask's header parameters, GalleryFragment's tab sizes, the layer in SearchResultFragment and the test in CategoryTabsTest. I should update the comments that quote the old names too. A search for loadCount and errorCount afterwards will catch anything left behind. The arithmetic must not change, including integer truncation. Existing tests that compare screenWidth to the display's widthPixels and check the design sizes should keep passing unchanged.